The adapter's listener callback that decides whether the start-read button says "continue reading" or "start reading" is named as if it checks whether a book is on the shelf. Every implementation actually reports whether the book has been read. The name should match that meaning, so callers and future implementers aren't misled.

In the adapter's book view holder, the start-read button shows continue_read only when isOnShelf is true and the listener's isBookOnShelf(bookId) result is not false. A null result, from a missing listener or a listener that returns null, counts as "not false". The listener method's name suggests a shelf check, but both implementers I know of, EndBookRecommendActivity and BookstoreChannelFragment, delegate to viewModel.isBookRead. So the name duplicates the separate isOnShelf flag and hides what the second condition really tests: whether the user has started reading.

I'll rename the interface method to isBookRead, name the local value isRead, and leave the condition as it is, so the `!= false` null handling stays unchanged. I'm renaming rather than adding a second method because that would leave a misleading member around. Both overriding classes have to be renamed in the same step, or they won't compile. Any other implementers still need a look. A test should pin down that the button shows continue_read when isOnShelf is true and isBookRead returns true or null, and start_read when it returns false.